The alignment-line measure cache does not type-check against the Compose UI library. Its signatures and locals use names like UpdateInfo, LayerHandle, AlignmentPolicy, NodeCoordinator, LayoutCoordinator and ComposeLambda2. These disagree with each other: the same getCoordinator() result is typed two ways, and a layer is declared one way and cast another. They also do not match the library types the callers actually pass. The class should compile cleanly against androidx.compose.ui and Kotlin's function interfaces, with the same caching behaviour, as part of the wider effort to type this module against real library classes.

Today MeasureCache has three entry points: the static updateCache, getValueMapFor and getIntValue. Each takes an object described as UpdateInfo and branches on mode. In mode 0, updateCache reads layoutDelegate into a local typed LayerHandle, then casts it to AlignmentPolicy to call mapOffset. After that it merges in alignmentOffset. Every other mode fetches getCoordinator(), checks it is non-null, and adds the coordinator's measured size as a float offset. At the root the value is rounded and stored in the hash map. If a value already exists, the two are combined through alignmentLine.merger, which is cast to ComposeLambda2 before invoke.

The problem is that these types are inconsistent with one another. getCoordinator() is assigned to a NodeCoordinator in two places and to a LayoutCoordinator in getIntValue. The layer local and its cast name different types. None of these names line up with what the Compose layout machinery hands us. The code cannot be trusted to compile, and a reader cannot tell what it operates on.

I plan to type everything against the library rather than add local interfaces or adapters to reconcile the mismatched names. The receiver parameter becomes androidx.compose.ui.node.LookaheadDelegate in all three methods, and getCoordinator() is held as a LookaheadDelegate in every branch. The layer is an OwnedLayer, with the cast matching the declaration. The merger is invoked as kotlin.jvm.functions.Function2. Adapters would only carry the inconsistency forward. The other files in this effort are moving the same way, to Pair, State, MutableState, Function2 and KFunction, so this keeps the module uniform. I still need to confirm that LookaheadDelegate really exposes layoutDelegate, alignmentOffset, getCoordinator(), getAlignmentLines() and getAlignmentValue() in the shapes this code expects. Some of those may belong to related node classes. I also need to check the imports for LayoutNode, NodeCoordinator and AlignmentLine and whether each is actually used.

Behaviour must stay exactly as it is. Mode 0 still applies the layer mapping only when the layer is non-null, and only before adding the alignment offset. Other modes still fail fast through Checks.checkNotNull when the coordinator is null. The existing-value path still passes the old value first and the new rounded value second to the merger. The order matters, because a merger such as min or max on its own would hide a swap, while a non-commutative one would not. The retyping touches none of the control flow, so only the declared and cast types change.

Callers of updateCache, getValueMapFor and getIntValue probably need their argument types checked so they pass a LookaheadDelegate, and anything that constructed the old UpdateInfo-typed value needs a look. For tests, compiling the module is the first gate. Beyond that, a test should pin down several things. In mode 0, with and without a layer, the stored value should be the mapped-then-offset position rounded. In a non-zero mode, the coordinator size should be accumulated up to the root. When a line is already present, the stored result should equal merger(old, new) in that argument order.